The mine-tab and login tests assert English UI text ("Log in / Register", "Log in", "Rider recruitment", "Apply to be a rider"). The app runs in Chinese by default, so these checks no longer match what users actually see on the login entry, the login title and the rider recruitment screen. The assertions should expect the Chinese strings the screens display.

Three tests in MineTest check displayed text. mineTabShowsLoginEntryThenNameBalanceAndCoupons reads tv_name on the mine tab. languagePickRestartsTheCallingScreenInIt reads tv_main_title on LoginActivityV2. The rider test reads tv_main_title and btn_start on ShopApplyActivity. All of them expect English literals. The screens probably resolve these from Chinese resources under the test's default locale, so the English expectations are wrong. I need to confirm against the resources that the labels are "登录/注册", "登录", "骑手招募" and "申请成为骑手". The spacing and the slash in "登录/注册" should be copied exactly from the resource.

I could instead force an English locale in the test setup, but that would not cover the default experience, and it could interfere with the language-switch test, which changes locale on purpose. So I am changing only the expected strings. The clicks, the checks on the next intent's component, the FROM_ACTIVITY extra and the ACTION_VIEW check all stay as they are. The tests should pin the exact Chinese text. That way any later edit to these resource strings, or an unintended locale fallback, fails visibly.